The job tests for profile editing, phone login and logout borrow the looper-polling wait helper from the e-mail login test class. Each job test depends on an unrelated test class for shared plumbing. The wait should live in a neutral shared place that every job test imports.

In ProfileEditJobTest, the wait for the name screen to finish after the title-bar save click comes from a static import of EmailLoginJobTest.waitFor. That helper polls a BooleanSupplier. It sleeps 50 ms and idles the main looper until the condition holds or 5 seconds pass, then returns the final value. PhoneLoginJobTest and LogoutJobTest import it the same way. The coupling is odd: editing or deleting the e-mail test would break the others.

I'm moving that loop, unchanged, into a small shared JobSteps class as until. I considered a base test class, but a static helper needs no inheritance and keeps the call sites to a rename. Here that means switching the static import and the one assertTrue(until(name::isFinishing)) call. The other tests get the same edit. EmailLoginJobTest drops its own copy and its BooleanSupplier import. The existing assertions already cover the timing behaviour, which stays as it was.